On the blocked calls and messages screen, the toolbar menu lists the blocking-rules entry more than once. The menu should offer "Blocking rules" and "Remove all" exactly once each, coming from the tab being shown and not also from the hidden tab.

Today `InterceptionActivityBase.onCreateOptionsMenu` adds its own item, `R.id.menu_interception_role` titled `harassment_interception_rule_title`, and returns true. The menus built for the tab fragments probably add their own rules entry as well. Since both the activity and the fragments contribute, the bar ends up with duplicates. It may also pick up entries from the messages tab while the calls tab is visible. I want a single source of menu items, so I am dropping the activity-level menu and its `android.view.Menu` import. I am keeping `onOptionsItemSelected` in the base. Whether it still handles `menu_interception_role` when a fragment supplies that id needs a look.

The fragment side is the other half of the fix and probably needs changes too. The hidden tab's items must not stay visible, so I should check `setHasOptionsMenu` or menu visibility tied to the current page. The test should read the toolbar menu on the calls tab and assert that the visible titles are exactly "Blocking rules" and "Remove all", in that order.